When a scripted run taps or types through StartRun, the windows stay out of touch mode. Focus therefore behaves unlike on a device: views that are not focusable in touch mode still take focus, and focus cleared from a field lands somewhere else. Search flows that depend on real focus behaviour then misbehave under test.

Right now `perform` splits a step into a verb and an argument and dispatches it. "tap" and "type" act on views directly, but nothing tells the view hierarchy that a finger is involved. A Robolectric window probably starts out of touch mode. As a result, a tap can give focus to a view that would refuse it on a device, and clearing focus from a field moves it to another view instead of leaving nothing focused. The new search test types into the search field, taps chips and suggestions, and presses enter. That flow likely depends on focus landing where it would on a phone.

Before "tap" or "type", I put every window into touch mode. For each root from `roots()` I take its parent, the ViewRootImpl, and skip any root that has none. On that parent I reflectively call `ensureTouchModeLocally(true)`. I prefer this to changing focusability on individual views, because it fixes the mode once for all windows, dialogs and sheets included. It is a private framework method, so a rename would break it, which is acceptable for test tooling. Other verbs keep their current behaviour. The search test should pin the flow down: typing, suggestion taps, the filter sheet, and empty results.